AmbientLightEffect relies on an outside transform class to get notified when an ambient animation ends. That couples the effect to an unrelated package for what is essentially a simple completion callback. Callers also have no way to re-center a layer after its size changes. The effect should handle animation completion itself, and callers should be able to re-center a resized layer on its point.

Right now, when an ambient effect starts, the code sets effectAnimator.running to true, adds the animator to the group, and assigns ambientEffectNode.listener a NewTransform built from this, the caller's listener, the node, the animator, and a literal 9. What that class does internally, and what the 9 means, is unclear, and I still need to check it. The end-of-animation contract is probably just two steps: clear the running flag and forward to the caller's listener. So I'll replace it with an inline AnimationEndListener lambda that sets effectAnimator.running to false and calls listener.onAnimationEnd() only when listener is non-null. The null check matters because callers may pass no listener. Once that is done, the transform.NewTransform import can go. I should confirm that NewTransform did nothing else that other effects depend on.

Separately, I'll add a public updateLayer method that re-applies layer.setPosition(layer.x, layer.y). This re-centers the layer's rect on its point after its size changes. Tests should check two things: the running flag flips back on completion, and a null listener doesn't throw.